When a cloud response link has no layoutName, the stored Link ends up with the literal text "null" as its layout name. A missing layout should be stored as an empty string, the same way in every response handler, so later code does not treat "null" as a real layout.

Right now VersionCodeSuccessHandler builds Link objects in two places, the common notice link and the order notice link, and sets layoutName with a string template around the response's layoutName. A template turns null into "null". The other handlers do the same thing by other means: some use "" + layoutName, some call toString() on a nullable value. That spreads "null" strings into the model. The ids right next to it already use an elvis default, vendor_id and menu_id falling back to 0.

I'll use layoutName?.toString() ?: "" here, and the same form in each other handler. It matches the existing elvis style and covers any non-String type layoutName might have. Where the parent link is itself nullable, as with linkCloud?.layoutName, the chain has to be safe all the way through. I'll update the comments that describe the old "null" behaviour. A test should feed a link with a null layoutName and check that the result is "", and that a present value passes through unchanged.